When the school search screen returns its selection, it passes a hardcoded 500 as the result code. Callers match on the named search-school result code constant. The code should use that name so the two sides cannot silently drift apart.

NewSearchSchoolActivity puts the selected searchBean into the intent under INTENT_REQUEST_CODE_SEARCH_SCHOOL. It then calls setResult(500, intent) and finishes. A comment next to the call says 500 equals INTENT_REQUEST_CODE_SEARCH_SCHOOL_CODE and that the caller matches on it. So today the contract depends on a magic number and a comment. If someone changes the constant, this path would quietly return a code no caller recognises, and the selection would be dropped without any error.

I'll pass INTENT_REQUEST_CODE_SEARCH_SCHOOL_CODE directly and reword the comment so it no longer repeats the numeric value. If the constant really is 500, behaviour stays the same. I still need to confirm that value, and check that the callers' onActivityResult compares against the same constant rather than their own literal. A test should check that finishing with a selection returns that code and carries the bean under INTENT_REQUEST_CODE_SEARCH_SCHOOL.